Every app that passes through the soft-info factory is currently treated as installed: its package name goes into the installed package map even when it was only listed from the server. Installed-app bookkeeping is therefore wrong, and install results are not recorded reliably. A freshly created entry also shows the "file exists" status when the app is actually installed. Only truly installed packages should be in that map, and installed apps should show the installed status.

Each Create_SoftInfo overload starts by putting obj.getServer_PackageName() into SoftManager's installed package map whenever it is missing. Every catalogue entry therefore lands in a map that other code reads as "what is on the device". DownloadTaskManager.OnAppInstallResult shows the damage. It only records an install through InstallBusiness when the local package name is already in that map, using the map's entry. If the name is missing, it just adds it. With the map filled by the factory, the meaning of that check is lost. I am removing the put from all three overloads, so the map is filled only by real install results. Alongside this, OnAppInstallResult now always builds the package list, records the install for the incoming fbsSoftInfo, and adds the local package name afterward if it is missing and not null or empty. Other readers of getInstalled_PackageNameMap still need a look, since they may rely on catalogue entries being there. The null-key skip in the package list probably existed because server package names could be null.

In the branch where softInfoMap is empty, an installed app currently gets status 5, which the DownloadTaskManager comment describes as "file exists". I am splitting this: checkExistFile sets 5, and checkInstalled then sets 8, so installed wins when both apply. The other branches of the overloads I leave alone here. Tests should pin down three things. Creating a soft info must not touch the installed map. An install result must record the app and add its package once. An entry with only a downloaded file must get 5, while an installed one must get 8.